The order tab-layout binding class depends on an interface imported from a package called V1 and on a view lookup helper from Google Play Services' internal measurement package. Neither belongs in a view binding class, and an internal analytics class can move or vanish with any Play Services update and break the build. The binding should implement the standard AndroidX view binding interface and find its child views with the AndroidX library's helper, just like the other binding classes in the app. Lookup order and failure behaviour must stay as they are.

Right now `FragmentObleLixTabsBinding` implements `V1.ViewBinding`, and `ViewFinder` in `com.google.android.gms.internal.measurement` performs every child lookup. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null. It looks up `composeView`, then `footerComposeView` (stored in `tabComposeView`), then `tabLayout`, then `viewPager`. This class exists to find views by id. Leaning on an internal analytics package for that is fragile, and the `V1` interface is unclear. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could write a small local lookup helper instead. But the AndroidX helper is the one view binding classes normally use, and the other binding classes in the app are to call it as well. One shared helper keeps them consistent. I'll leave the explicit casts alone. A view of the wrong type should still throw ClassCastException at the cast, as the comment says, while a missing view still breaks out so the error names the first missing id. The mapping of `footerComposeView` into `tabComposeView` stays as it is.

The same change is needed in the order details, reservation, review, account tab host and zoom bindings. Some of them use a different lookup name or interface name, and further binding classes probably need a look as well. Each module probably needs the AndroidX viewbinding dependency declared, which I still need to check. A test should inflate the layout and confirm every field is bound. It should also remove each id in turn and confirm the exception names the first view that is missing.